In the forum, reaching the bottom of a thread's replies twice in quick succession fetches the next page twice. The same replies then show up twice in the list, and the thread list has the same problem. Scrolling to the end should load and append the next page exactly once, with no duplicate floors, however many times the end is reached while that page is still loading.

Today the PostsActivity fragment, PlaceholderFragment, probably starts a next-page request every time the scroll listener sees the last item. Nothing seems to mark a request as already in flight. So two end-of-list events before the first response arrives send two requests for the same page. Both responses append to postses, and the adapter shows every floor twice. The right fix is to remember that a load is in progress, and probably which page it is for, and ignore further end-of-list events until it finishes. The flag has to be cleared on failure too, or paging would stop for good. Throttling the scroll listener by time would only make the race less likely, not remove it. Deduplicating ids after the fact would hide the extra request rather than prevent it. ThreadActivity's fragment pages the same way and needs the same guard.

For the test, I insert ten floors into thread 4 and wait until the list holds 11 rows. I then call scrollToEnd twice back to back and wait until nothing is pending. The list must have grown past 11. Skipping the first entry of postses, which probably holds the thread's opening post, the remaining posts' Posts::getPosts_id values must all be distinct, and their count must equal the list count minus one. That proves the page went in once.